At check-out the invoice screen opens with no idea which shops the order covers. It cannot show an invoice-type choice per shop, and its tax-info lookup gets no shops. The user can only get a generic invoice ("1#个人#{}") with no per-shop type.

Opening the invoice screen from the pending-order page should pass along the shops of the lines being ordered, so the user can pick a type for each shop. When the user comes back, the chosen invoice kind should be kept with the order, along with the invoice string.

Right now `goSetInvoice` in `OrderWaitPayActivity` starts `InvoiceInfoActivity` with an empty `Bundle`. The invoice screen reads `getStringExtra("shopIds")` and hands it to `FindInvoiceTax`, so today that lookup gets null. It also has nothing to build per-shop type rows from. On return, the `REQUEST_INVOICE` branch only takes the "invoices" string, sets `isInvoice` and updates `mTvTextInvoice`. The `invoiceKind` field on this activity is never refreshed from the result.

I'll collect the shop ids from `orderAdapter.getList()`, whose items are `ShoppingCartShop`, and join them with commas using `TextUtils.join`. I'll put the result under "shopIds". A comma-joined string rather than a string array fits what the invoice screen already expects: it reads a single string and splits it on ",". On return I'll read `getIntExtra("kind", 0)` into `invoiceKind`. The form puts "kind" only when an invoice is wanted, so the 0 default covers the no-invoice case. Whatever builds the order from `invoiceKind` probably relies on this, but that use still needs a look. One edge case is an empty adapter list. The joined string is then "", and splitting it gives one empty id, so the form would build a single row tagged "". That seems acceptable for a check-out that always has lines, but it is worth keeping in mind.

The invoice form itself also changes: a kind radio group, per-shop rows built from "shopIds", and the type listener keyed to the new row ids. The check-out test should give the cart line a shopId (601) and choose the paper kind. It should pick electronic for that shop's row. It should confirm that the VAT-special type is refused with the "请前往“我的->我的账户”申请增值税专用发票" toast and that electronic stays checked. Finally it should assert that the stored order has invoices "2#个人#{601=3}".